Site properties saved through the repository-file-based store do not always read back the same. Keys containing "=", ":" or spaces and values containing backslashes get mangled when the file is read again with Properties.load(). Saved properties should round-trip correctly so that settings are not silently corrupted between runs.

Right now save() in RepositoryFileBasedSiteProperties prints each entry of m_properties as a raw key, an "=", and the raw value, with no escaping at all. Properties.load() treats backslash as an escape character and treats the first unescaped "=", ":" or whitespace as the end of the key. So a key with any of those characters splits in the wrong place, and a backslash anywhere gets consumed or turned into something else. A Windows-style path in a value is an obvious way to hit this. I'll add a small helper that prefixes a backslash before any backslash, and also before ":", " " and "=" when escaping a key. Values only need backslash escaping, because load() leaves separators after the first one alone.

I'm not moving to Properties.store(). This method writes directly with a PrintWriter, ignores the header, and clears m_dirty. Rewriting it is a bigger change than the bug calls for. Line breaks in values and unicode escaping stay out of scope, and the Javadoc should say plainly that line breaks still do not round-trip. A test should save keys containing "=", ":" and spaces, and values containing backslashes, then load() the output and compare.